Every font source in the library exposes its name through a method called getFamilyName, but what it hands back is really the face name: the family together with its style, such as "Times Bold". Callers who read the name literally treat "Times Bold" as a family, which confuses lookup and option matching. The font API and everything that implements or calls it should name this value for what it is, so that code resolving fonts by name is clear about what it is comparing against.

Here, the properties-backed font returns the value stored under NAME_KEY from getFamilyName. That same value names the jar entry in writeToJar, and toProperties stores it back under NAME_KEY. It is also the single key from keys(), the string hasOption compares against (case-sensitive or not, depending on the flag), and the first part of toString. The other sources do the same kind of thing. The PFM file returns its faceName field, the AWT face returns font.getFontName(), and FontFaceSet joins the names of its members with commas. So the method name says "family" while the values are face names with style included.

I am renaming the method to getFaceName instead of splitting it into a separate family accessor. No source here can reliably give a bare family. A rename keeps every returned value and every comparison as it is, and only fixes the meaning. The abstract declaration in AbstractFont changes, and its doc now gives "Times Bold" as an example. The interface behind TextFontMetrics probably has to change too, along with any callers elsewhere. I still need to check those. In TrueTypeFont the name record is still looked up with familyNameKey, and I am leaving that lookup as it is.

Behaviour should not move at all. A null name still never matches in hasOption. AbstractFont.isNamed stays case-sensitive. An empty FontFaceSet still caches "". Tests should pin these down. The first is that writeToJar writes an entry named RESOURCE_PREFIX plus the face name plus RESOURCE_SUFFIX, with NAME_KEY set to that same name. The others are that keys() yields exactly that one name, that hasOption honours the caseSensitive flag, and that toString keeps its "(PROPERTIES file)" suffix.